After a portrait is made, there is no result page for it. A user who opens a portrait task cannot see the pictures it produced under their making, cannot open one full size, and cannot ask for more. The portrait flow should open on a result page for that task, listing each making's pictures once the server reports them. The page is reached by the task id.

The portrait flow needs a result screen keyed by the server's task id. I am adding PersonResultActivity. It reads the "task_id" extra, which I expose as getTaskIdByServer because Activity.getTaskId already means the system task number. On start it shows a loading state and loads the parent tasks off the main thread. It turns each one into a TaskData carrying state, finishAt and result, resets real images and checks HD results. If the last task has not succeeded yet, it hands that task to a TaskViewModel, whose live data replaces the matching entry by requestId. A failed load shows the error view rather than an empty list. Delete asks for confirmation first, and back finishes the page. The accessors getTaskList, getTaskHolder, getImageAdapter and selectPage give tests a way in.

The test I am adding to JoinedScreensTest runs the path end to end. It sets dmTimes to 1 so a digital model can be created, uploads a face, creates the model, uploads a pose and creates the portrait task. It then starts the page from another activity through the started intent. It should pin down that the first task eventually carries exactly one HD image.